In the embedded web page used for drama pages, following links inside the page loses back navigation. After the user moves from the first page to other pages within it, pressing back leaves the page entirely instead of returning to the previous page. History should be cleared only once, when the page first loads, and links followed later should stay in history.

In QuanWebView's page-finished handling, when mClearHistory is set and the load did not fail, the view calls clearHistory(). The flag is never reset, so every later onPageFinished wipes history again. That includes pages reached by following links, so canGoBack() stays false and back presses close the page. The fix is to set mClearHistory to false right after the clear, so it applies once per explicit load request. I'd rather do that than move the clear somewhere else or drop it, because a fresh load should still start with empty history. A failed load leaves the flag set, so the next successful finish still clears history. I should also check where mClearHistory is set to true, so that a new load request turns it back on.

For the test, I host CommonWebViewFragment through ARouter with a URL and take its WebViewClient from the Robolectric shadow. I finish the first page, then push two link entries into history and finish each. The test asserts canGoBack() is true.